The Volley requests in this web-view activity pass a bare 1 as the HTTP method, with a "1 = POST" comment explaining it. Other activities in the app use the same bare literal, sometimes with no comment at all. The method should be named explicitly wherever a StringRequest is built, so readers see POST at a glance and nobody has to remember Volley's numbering.

Right now FruntedwebView builds three StringRequests with a literal 1 as the method, in the login call, directLogin and fetchConfig. Each carries a comment saying 1 means POST. The number is correct, since Volley's POST constant is 1, but it is a magic number that only the comment explains. MainActivity, LivewebView and Student_HomeActivity do the same thing, without the comment. I'll switch every call site to Volley's own Request.Method.POST. That keeps the value identical, so the wire behaviour doesn't change, and the now-redundant comments can go. I'd rather use the library constant than a local constant or a comment-only fix, because it ties the meaning to Volley itself.

To make it compile, I need to import com.android.volley.Request in the files that don't import it yet, including this one. Student_HomeActivity already refers to Request as a type, so it probably has the import and only its call sites need touching. I'll sweep the project for any other `new StringRequest(1,` or `new StringRequest(0,` calls. No behavioural test applies, because the integer doesn't change. At most, a check could confirm that each request's getMethod() still reports POST.